The share-source code calls lookups whose names say nothing true about what they return: "toggled" checks, "time stamp" and "session time" getters, and a "session state" lookup. Their own log tags already use the real meanings (own source, sending source id, self node id, node id by source id). Readers can't tell what ShareSource depends on. The names should state the real meaning, with behaviour left as it is.

Today ShareSource.create asks the native controller isShareToggled, and a true answer makes an InstanceShareSource, which reports Paused; anything else becomes a NormalShareSource. InstanceShareSource takes its node id from getShareSessionTime and, when no pair is stored, its source id from getShareTimeStamp. NormalShareSource gets its node id from getShareSessionState(confInstType, userId). The implementations log under [isMyShareSource], [getMySendingShareSourceId], [getSelfNodeId] and [getUserNodeIdByShareSourceId], so the intended meanings are known and only the names hide them. I'll rename the methods on the interfaces themselves rather than add aliases, so there is one name per lookup. The ShareSource companion doc needs rewording too, since "toggled" no longer applies. NormalShareSource still passes userId into a parameter now named shareSourceId, and that needs a look. Whether what sits under getSelfNodeId really returns a node id also still needs checking.

The rename runs through the ShareQuery and user-info interfaces and their implementations. It also reaches ShareSinkUseCaseImpl, the presenter use case with its own renamed overrides, and probably test fakes and mocks. Nothing should change at runtime. Tests should fix that create returns InstanceShareSource only for the user's own source, and that getShareSourceId falls back to the sending source id when pair is null. Each getNodeId should go to the correct controller lookup.